The activities close themselves through an unclear helper, `b_2.c(...)`, imported from `androidx.core.app`. Nobody reading the code can tell what it does. Each exit should call the standard AndroidX API directly. The close behaviour should read clearly and match the library's documented call.

In this activity, the close path runs `taskDataLayer.deleteTaskIds(taskIds)` when that branch applies. It then calls `b_2.c(this)` to end the activity. The name says nothing. Other activities use the same call on back presses, dialog confirm and cancel paths, and after starting a new intent. From how it is used, it is probably meant as AndroidX's finish-after-transition helper. I could wrap it in a local helper, but that only adds another name to decode. Calling `ActivityCompat.finishAfterTransition` directly is clearer, and that is what the sibling activities are switching to as well.

I need to swap the import and the call here, and do the same in every other activity that uses `b_2`. That includes the doc comments in `EnableNotificationsActivity` that mention `b_2.c`. I should also check that nothing else still refers to `b_2`. A test should confirm that this exit finishes the activity after `deleteTaskIds` has run.